Print preview and printing of a graph layout crop the drawing. Nodes sized by their labels, or placed at negative coordinates, can run off the page or be cut at its edge. The layout also takes hidden nodes into account when it works out how big the drawing is, and it ignores edge bends. Layout algorithms may also run before the nodes know their real size. I want the drawing's extent to be the true box around everything visible, measured as it is drawn, so that every visible node appears whole on the printed page inside the margins.

Right now `updateExtent` walks the graph's nodes and keeps only the maximum of `getX() + getWidth()/2` and `getY() + getHeight()/2` as `width` and `height`. This assumes the drawing starts at the origin. It counts every node, visible or not, and it ignores edge bends. The print path builds its matrix from that assumption: the x translation is `marginLeft * scale` and the y translation is `(height + marginTop) * scale`. Anything to the left of or below zero therefore falls outside the page. A bend that sticks out past the nodes is never counted at all.

The sizes are the second problem. A labelled node gets its width and height from its label, and that only happens when something measures it against a graphics. Before a view has painted, `getWidth`/`getHeight` can be stale or default. So both the extent and any `GraphAlgorithm` run through `applyAlgorithm` work with the wrong box sizes. I could rely on painting to size the nodes, but printing and algorithms don't wait for a paint. Instead I'll keep a lazily created off-screen `Graphics2D`, backed by a 1×1 `BufferedImage`, with the same rendering hints and `theFont`. I'll call `node.scaleBounds` with an identity `Matrix44` on it, so sizes come out at scale 1 in layout units. Nodes get measured whenever they enter or the picture may have changed: in `setGraph`, `addNode`, `addAuxilliaryNode`, before `algorithm.compute` in `applyAlgorithm`, and in `paintLayout`.

For the extent I'll compute a real bounding box. It covers visible nodes (centre plus or minus half the size) and the bends of visible edges. If nothing is visible the min stays above the max, so I collapse everything to zero rather than produce a huge negative width. I could shift the nodes so the box starts at zero. That would rewrite positions the user or algorithm chose, so I'll store the lower-left corner in new `left` and `bottom` fields instead. Auxiliary nodes get measured but stay out of the box, as they do today. Whether they should count is worth a look later.

The print matrix then has to use the corner. The x translation becomes `(marginLeft - left) * scale`. Because y is flipped (`matrix[1][1] = -scale`), the y translation becomes `(bottom + height + marginTop) * scale`. That way the top of the box lands at the top margin and its left edge at the left margin. Other places that read `width`/`height` probably also assume an origin at zero, such as viewport scrolling and the page-count calculation. I need to check those callers before I rely on the box alone.

`paintLayout` currently just repaints. I'll have it re-measure and call `updateExtent`, which already tells every `LayoutViewport` to `updateLayout`. I should confirm that path still ends in a repaint, since the old `repaint()` call goes away there.

A test should open the print preview on a small diagram, paint the page component into an image, and find the white page area. It should then check two things. First, every node's background colour appears somewhere, so nothing is dropped off the page. Second, the page's border rows and columns are pure white, so no node or line reaches the page edge and the margins hold.